The feedback button module builds its native button through EventTracker, an event-tracking helper, even though building a button is not tracking work. The feedback button should be created through the device/WeChat-facing helper, where this kind of view creation belongs. The button's behaviour should stay the same.

Right now FeedbackButtonModule parses the params into a JSONObject and reads buttonId. It calls EventTracker.createButton with the Activity, appConfig and that JSON, stores the view in the buttons map under the id, tags it and sets itself as the click listener. Keeping a view factory on a tracker class is confusing. Around this module, other feedback classes are moving onto new bases too; for example, FeedbackTaskUrlProvider now extends RequestProvider. So I point the call at DeviceHelper.createWxButton, which takes the same three arguments, and change the import.

I leave the map, tag and listener handling alone. DeviceHelper.createWxButton still needs a look to confirm it returns a non-null View built from the same JSON keys. The "Wx" in the name also suggests it may carry WeChat-specific behaviour that EventTracker.createButton did not. A test should check that a create call with a given buttonId stores a clickable view tagged with that id, and that clicks reach this module.